Location callbacks that come back as failures are currently handled as if they were valid fixes, unless they carry one specific error code. That produces bogus coordinates and status changes. Only real GPS, network or offline fixes should be accepted, and every other result should leave the pending request to time out.

Right now the listener ignores a null location and a result whose getLocType() equals 167. Every other result falls through, gets turned into a GPSCoordinate from getLatitude/getLongitude, and goes on down the success path. Failure codes other than 167 therefore slip through as if they were real fixes, probably with zero or stale coordinates. The existing comment says the intent is already that dropped results leave status at 1 until the timeout reports -1. The real gap is that the filter is a blacklist of one value.

I am changing it to a whitelist: accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and drop everything else through the same early return. Adding more codes to the blacklist would break again on any code I miss. Cached or other success-type codes, if the SDK has them, are dropped too. That needs a check against how the client option is configured. A test should feed each accepted type and see a coordinate. It should also feed 167 and some other error code and check that status stays at 1 until the timeout sets -1.